Several activities in the app pass raw magic numbers to Android APIs. Examples are 1024 for the window's fullscreen flag and 1 for a grid's scroll orientation. Readers have to rely on comments or memory to know what those values mean. These call sites should use the framework's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AlbumActivity, onCreate calls getWindow().setFlags(1024, 1024). loadAdapter builds a GridLayoutManager with two spans and orientation 1, and only a comment explains that 1 means vertical. Both values match framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. 1 is the vertical orientation, which GridLayoutManager.VERTICAL names directly. I will swap in the constants, import WindowManager, and reword the comment so it describes the layout instead of decoding a number.

The same pattern shows up in ShareImageActivity and ActivityGallery. I will fix them together so the codebase stays consistent. That covers the fullscreen flag, the pick intent action string, the SDK_INT 16 check, and the result code -1, which becomes Intent.ACTION_PICK, Build.VERSION_CODES.JELLY_BEAN and RESULT_OK. The constants compile to the same values, so behaviour should not change. No test can tell the two versions apart beyond the app still compiling. A quick manual check that these screens still open fullscreen, that the album grid still scrolls vertically in two columns, and that a cancelled image pick still closes the gallery screen is enough.